In AutoResizeTextView's text-fitting loop, a local variable is named as if it held a width, but it actually holds the layout's line count. This misleads anyone reading or changing the resizing logic. The name should say what the value is, with no change in behaviour.

The fitting loop builds a StaticLayout, reads its height and width, and then shrinks the font by 2 at a time, never going below minSize, while the text does not fit. The local maxWidth starts at 1 and is then set from layout.getLineCount(). It bounds the loop that widens textWidth with each getLineWidth(i), and it appears in the shrink condition. So it is a line count, and calling it a width invites confusion with textWidth and width, which sit right next to it. Renaming it to lineCount fixes that. The comment above it can then drop the clause that explains the odd name, and keep only the note that starting at 1 makes the first pass check only height and width.

This is a pure rename, so the arithmetic and control flow stay exactly as they are. The comparison lineCount > Integer.MAX_VALUE can never be true for an int. That deserves its own look later rather than being mixed into a rename. Existing resize tests should pass unchanged. A check that font size and line fitting behave the same before and after is enough.